Editing a saved REST API credential breaks when the authentication type is changed, for example from API key to user/password. The update path assumes an auth record of the new type already exists for that credential, and it does not. Separately, saving several API graphs in one request shares state between graphs and does not persist each one cleanly. Credential edits should work across auth types, and every graph should be saved independently.

On update, the code loads the credential through getRESTAPICredentialDO(credentialName, authType), passing the incoming authType. It then always hands credManagerRow to updateRESTAPIUserAuth or updateRESTAPIKeyAuth, as if a matching auth row were already there. If the user switched auth types, the lookup is keyed on a type the credential was never stored with. The object probably lacks a row for the new type, and the update helper tries to modify something missing. My fix loads the credential by name only, so I get whatever the credential really has. Before calling the chosen helper, I check with dObj.getRow("RESTAPIUSERAUTH", credManagerRow) or dObj.getRow("RESTAPIKEYAUTH", credManagerRow) whether a row of the target type exists. I pass credManagerRow only when it does, and null otherwise, which I expect the helpers to read as "add a new auth row." I still need to confirm that the one-argument getRESTAPICredentialDO exists and joins both auth tables, and that both helpers really handle a null row by inserting. A test should pin down an update that keeps the auth type, and one that switches it in each direction.

In the graph-saving loop, a single apiGraphDO is created before the while loop and reused for every entry. Rows from earlier graphs therefore stay in it, and later iterations probably re-add or re-persist them. Creating a fresh WritableDataObject inside the loop keeps each graph's rows separate. A test with two or more graphs in apiGraph should show each one stored once.